In CopyTaskStepOneFragment's next-step handler, the local Bundle that carries the copied scheduling object is misspelled as "budle". It reads like a typo and makes the code harder to search and review. Give the variable its proper spelling so the code reads cleanly. Behaviour must stay exactly the same: the same "object" extra, the same destination screens and the same request code 10001.

Right now the click handler builds a Bundle named budle and puts cScheduling into it under the key "object". The bundle is then handed to ActivityUtils.switchToForResult with request code 10001. If getIsNeedSettle() equals "1", the target is CopyTaskStepTwoActivity. Otherwise the handler first overwrites the headcount with 1000, the sex limit with "3" and the age limits, and then goes to CopyTaskStepThreeActivity. The only problem is the misspelled identifier. It is a local variable inside the lambda, so renaming it to bundle touches just its declaration, the putSerializable call and the two switchToForResult calls in this block.

I am keeping the rename to the name alone. I am not changing the key string, the request code or the branching, because the step-two and step-three activities probably read the extra by "object" and depend on 10001 in onActivityResult. No other file refers to a lambda-local name, so nothing else has to change. A test, if one exists, would only need to confirm that both branches still start the right activity with the serializable extra under "object" and request code 10001. Compiling is the main check that no usage was missed.